The ViewBinding classes, including ObdFaultActivity_ViewBinding, mark their constructors and `unbind()` with annotations whose names (`a.b.a.W`, `a.b.a.i`) say nothing. They should carry the standard Android support-library UI-thread and call-super annotations, so readers and lint checks understand the intended contracts.

Today both `ObdFaultActivity_ViewBinding` constructors carry `@a.b.a.W`, and `unbind()` carries `@a.b.a.i`. It is unclear what those types are. From where they sit, the first probably means "call on the UI thread" and the second "overriders must call super". The binding logic is fine: it looks views up in the decor view, and a second `unbind` throws. Only the annotations are opaque. I will replace them with the fully qualified `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`. Writing the names out in full avoids touching each file's imports and keeps the edit the same in every class.

The same swap is needed in every other `_ViewBinding` class (Mileage, Register, ObdActivity, and so on). I still need to confirm that the support-annotations artifact is on the compile classpath, and search for any leftover use of `a.b.a.W` or `a.b.a.i`. A check should show that the project compiles, and that lint flags a subclass overriding `unbind()` without calling super. It should also show that no runtime behaviour changes.